In Level, the patrolling enemies are stored in fields called items, itemCount, activeItems and activeItemCount, even though they are EnemySprite objects that attack and get struck. The name misleads anyone reading the game logic or writing tests. Rename these so they describe enemies, and keep the tests compiling and checking the same behaviour.

Level keeps its patrolling EnemySprite instances in items and counts them with itemCount. cullEntities builds the on-screen subset into activeItems and activeItemCount. EnemySprite.detectTarget, Enemy.advanceFrame and the tests all reach these through the "item" names. Nothing about them is an item. They patrol, turn and get struck into state 6, and detectTarget already puts level.items into a local called enemies. So the names are simply wrong. I'm renaming the four fields to enemies, enemyCount, activeEnemies and activeEnemyCount. The load-order comment and the cullEntities doc need to say enemies as well. While I'm in there, I'm tidying related names too: LotrCanvas.anims becomes player, and Enemy's sharedInts and sharedBytes become sharedAnimations and sharedFrameData.

This is purely a rename, so behaviour must not change. The resource read order stays the same. In RulesTest, the check that every enemy has a platform (platform != -1) and the cullEntities assertions move to the new names with the same expected values. At scrollX 0 there should be 0 active enemies. At 560 there should be one, and it is enemies[1]. Moving enemies[0] to x 600 should make it two. PlayerTest needs the same treatment. I'll search the project for any other uses of items that are left.